ClockTickCoroutine cannot serve as a clock. The ticking effect of kind 2 needs a TickClock to write the current time into each second, but nothing provides a standalone clock holding observable time. Readers must re-run when the time changes.

Today ClockTickCoroutine is only a set of coroutine variants picked by the variant byte. Kind 1 takes a HandlerOwner and a timestamp, and kind 2 takes a start time and a TickClock. No variant is itself a clock, so kind 2's clock has to come from somewhere else. I want ClockTickCoroutine to implement TickClock, with a new kind 4 built from just a time. It keeps its current time in a BooleanState, which is the state type the code already uses elsewhere. That way composable readers of getTime re-run when setTime writes. A plain Long field would not be observed.

The state starts from the timestamp passed in. The h() accessor reads it back as a Long, and getTime() delegates to it. The other kinds also get this state and the TickClock methods, but those are only meaningful for kind 4. A test should build one, set a time, read it back, and check that a snapshot reader sees the change.